AmrDecoder.decode ignores its outOffset argument and always writes decoded samples at the start of out. Any caller that decodes into the middle of a larger buffer overwrites the samples already there. Decoding should fill out from the given offset and leave earlier samples untouched.

Right now decode passes out straight to codec.amrDecode together with nsamples and a trailing 0, so outOffset is never used. As far as I can tell the codec call has no offset parameter and always writes from index 0 of the array it gets. Since I can't make the codec honour an offset, I'll decode into a separate array and copy the result into out at outOffset. When outOffset is 0 I keep passing out directly, which avoids an extra allocation and copy for the common case.

I copy n samples, the codec's return value, rather than nsamples, so a short decode doesn't copy stale zeros. The trailing 0 argument stays exactly as it is. AmrFileReader has the same offset bug in its readBlock copy, so I'm fixing that alongside. The test should decode the same frame once at offset 0 and once at offset 160, then check that the second half of the buffer matches the first decode and that the sentinel at out[0] is still intact.